Ending a lure-fishing session that was opened without a fishing spot crashes instead of finishing. A session started without a spot should still end normally, show its report, and have its record uploaded to the server with no spot attached.

When a session ends, LuraActivity calls syncLuraEnding2Server and passes mFishSpotsEntity with a non-null assertion. The view model's parameter is a non-null FishSpotsEntity, from which it copies spotId and spotAddress into the request. If the activity was opened without a spot, for example only with the device MAC and last sync time in the intent, mFishSpotsEntity is null. The assertion then throws, so the session never ends and nothing is uploaded. I could guard in the activity and skip the sync when there is no spot, but that would lose the session record. So I am making the parameter nullable and falling back to a spotId of 0 and an empty recordAddress. The activity then passes the field through without the assertion. I should still check whether the backend accepts 0 as "no spot".

The test opens /lura/main with only KEY_DEVICE_MAC and KEY_LAST_SYNC_TIME and then taps btn_end_fish and confirm. It waits until LuraEndingActivity is on top and a record exists, and then asserts that the stored records carry spotId 0. That checks both that there is no crash and that the upload happens with the fallback value.